When a page is shared without a listener, the share helper still posts the outcome (shared, cancelled, failed) as a global EventBus ResultCode. Any screen subscribed to ResultCode can pick it up and mistake it for one of its own results. Share outcomes should go only to the listener a caller gives through setShareListener. Sign-in results should keep going out on the EventBus as they do today.

Right now shareListener starts out as an anonymous UMShareListener. Its onResult posts EventModels.ResultCode with CODE_1, onError posts CODE_MINUS_1, onCancel posts CODE_0, and onStart does nothing. setShareListener only swaps it out. So every share made without a listener broadcasts a generic ResultCode to every subscriber. ResultCode is a general-purpose event, so an unrelated screen can react to a share it never started. I could add a dedicated share event type. But that still ties shares to a global bus, and setShareListener already gives callers a direct path. The simplest fix is to drop the default and leave shareListener as null until a caller sets it. I'll also update the class and setShareListener docs so they stop mentioning the EventBus for shares. authListener and its RequestResult posts stay as they are, so EventBus remains in use.

The edge case is a share made before any listener is set. The callback handed to Umeng is then null. I still need to check that the share code and the SDK accept a null callback, and add a guard if they don't. Any existing subscribers that relied on ResultCode from shares also need a look, because they will stop receiving it. A test should check three things: a share with no listener posts no ResultCode and doesn't crash; a set listener receives result, error and cancel; sign-in still posts RequestResult with 1, 0 and -1.